The product list crashes while binding a row when a product carries bad data. If a product's custom fields text is malformed JSON, or its PDF field holds text that is not a JSON object, the adapter throws and the app goes down. Those rows should still show, without the multiplier suffix or the PDF icon. Separately, when a product's date cannot be parsed, the "new" banner keeps whatever visibility the recycled view last had, so old products can wrongly look new. Bad data from the backend should never crash the list.

In onBindViewHolder of ProductsAdapter, two JSONException catches wrap the exception in a RuntimeException. The first is around parsing getCustomFields() for the "mult" multiplier. The second is around the check that turns on imgpdf when getPdfs() parses to a non-empty JSONObject. So one malformed record on the server is enough to kill the RecyclerView bind and the whole screen. The comments even document this: malformed JSON "is rethrown unchecked and leaves onBindViewHolder". The ParseException catch for the new-product date only logs. Because rows are recycled, content_new keeps whatever state the previous product left it in.

My fix is to log in both JSON catches, the same way the ParseException branch already logs with Log.e("error", ...), and to keep binding. I considered checking the strings before parsing, but the existing guards already skip null and empty, and the custom fields guard also skips "null". Anything else can only be caught by parsing, so handling it in the catch is enough. For custom fields, tv_stock just gets no " M:" suffix. For PDFs, imgpdf has already been set to GONE inside the try, before the parse, so a bad value leaves it hidden. In the date catch I hide content_new explicitly. Hiding is the conservative choice: a row is better off missing a banner than showing a stale one. I also need to update the comments above each branch so they describe the new behaviour.

Tests should bind products that have malformed custom fields, non-object PDF text and an unparsable date. They should confirm there is no crash, no multiplier suffix, the PDF icon is hidden, and content_new is GONE even when the recycled holder previously had it visible.